The private helper that both constructors of HPGenericFabView call to inflate its layout has an unclear name, `inflate2`. It should get a name that says what it does, so readers don't wonder whether a first `inflate` variant exists somewhere. Behaviour must stay exactly the same.

HPGenericFabView is a FrameLayout with two constructors: one taking a Context, one taking a Context and an AttributeSet. Each calls a private method named `inflate2`. That method inflates `LayoutIds.layout_generic_fab_view` into `this`, and its doc comment says that with attachToRoot true the holder's rootView is the FrameLayout itself. The "2" suffix is unclear and suggests a sibling or an older variant. It also sits close to FrameLayout's own inherited `inflate`, which makes a quick read confusing. I'll rename it to `inflateLayout`, which describes the job and can't be mistaken for the framework method.

The method is private, so the only callers are the two constructors in this class. Updating both of them is all the change needs, and nothing outside the file should break. The inflation body, the layout id and the doc comment stay as they are. No new test is needed beyond checking that the class still compiles and the view still inflates its layout as before.